Several job test classes each keep their own private copy of the same wait helpers: one idles the main looper, one polls a condition for up to 10 s. Some name them differently (waitFor in ShopJobsTest). The copies should be one shared helper, so the waiting behaves the same everywhere and is kept in one spot.

Today IdeasJobsTest carries a private idle() that idles the Robolectric main looper. It also has an until(BooleanSupplier) that loops while the condition is false. Each pass it throws AssertionError("not within 10 s") once 10_000 ms have passed, otherwise it idles and sleeps 10 ms. AccountJobsTest has the same pair. ShellJobsTest has its own idle(), and ShopJobsTest calls waitFor. The copies can drift apart, for example in timeout or sleep interval, and that makes test flakiness hard to reason about.

I'll move both methods into one package-private final class, Waits, with a private constructor, and static-import idle and until into each test. That way the call sites stay unchanged. A base test class is the other obvious route, but it would bind unrelated test classes into one hierarchy for the sake of two statics. ShopJobsTest's waitFor calls become until, and ShellJobsTest keeps its waitUntil for now, which I still need to look at. In IdeasJobsTest the shadowOf, Looper and BooleanSupplier imports may now be unused and need checking. The behaviour must stay the same: same timeout, same message, and the existing tests should still pass.